Submitting a comment with no formatting data should be allowed, and the presenter should forward that absence to the sender instead of requiring a string. The readiness check before submitting should also follow the fragment's current active state, so that inactive fragments ignore submissions.

Right now dispatchComment takes formattingData as a non-null String and passes it straight to sender.editComment and the reply path. That forces callers to make up a placeholder when a comment has no formatting. I want to widen the parameter to String? so null can be passed through to the sender. The sender's editComment and its other submit methods probably need to accept a nullable value too. I still need to check those signatures, along with the call sites that build formattingData.

The submit path casts the fragment to BaseFragment and returns early when baseFragment.isReady() is false. I'm switching that guard to the isActive property on BaseFragment, which likely replaces or supersedes the isReady check there. The cast still throws for a fragment that is not a BaseFragment, and that behaviour stays as it is. Tests should pin down two things: a null formattingData reaches editComment unchanged while an editing comment exists, and submitting returns without dispatching when isActive is false.